The stop-status callback that builds the "nearest bus" message is hard to read. Its local names do not say what they hold. The loop bound is called countStopsPerson, although it is just the number of entries in the response array. The parsed stop count is called dis, which reads like a distance. The real computed distance is called dis1. On top of that, already-String values get a redundant toString() call. I want this cleaned up so the code says what it means, with the messages users see left exactly as they are. The same naming tidy-up is wanted in the sibling callbacks and helpers.

Right now the callback parses the response into a JSONArray and loops over its length, which is stored in countStopsPerson. For each entry it reads the string field stopNum, converts it with Integer.valueOf after an unneeded toString(), and keeps the result in dis. A value of 0 gives the "about to arrive" text. A value greater than 0 and at most 2 computes a distance from stopLng/stopLat to busLng/busLat through DistanceUtil, stores it in dis1, and appends its intValue in metres, plus the ETA when timeDis is present. A value greater than 2 gives the stop count, plus the ETA when timeDis is present. The logic is fine. Only the names mislead: dis and dis1 suggest two distances, when one is a stop count and the other is the metres value.

I plan a rename only: count for the loop bound, stopNum for the parsed integer to match the JSON key, and distance for the DistanceUtil result. I will also drop the toString() calls on values that are already Strings. I will not reuse the stopNum integer inside the message strings. Those strings still read stopStatus.getString("stopNum"), so any formatting in the raw value carries through unchanged. Every comparison boundary (== 0, > 0 && <= 2, > 2) stays exactly as it is.

The same kind of renames belong in the related classes. In FeedbackCallBack, del becomes count. The constructors of MarkerClickListener, StopItemClickListener and InfoClickListener take a parameter named context; it becomes owner. In JsonBeanMapper, fieldObj becomes fieldType. Behaviour should not move, so a test should pin the exact info strings for stopNum values of 0, 1, 2 and 3, both with and without timeDis, and confirm that a negative stopNum still produces none of these messages.